The doctor registration detail screen no longer builds against the current base activity and layout. Its networking calls use the old Volley-style helpers and a separate queue setup. Its success callback still returns a boolean. The layout now uses different widget types and a renamed disease field id, so the view casts would fail at runtime. The screen should compile and run on the shared request helpers and the current layout, in step with the student registration and account registration screens, so that the doctor sign-up flow keeps working.

Right now the doctor detail activity calls initQueue(this) during initView and sends every request through volleyRequest or volleyRequestNoProcessBar. That covers the full city list, hospitals by area, the re-query of hospitals after a city pick, departments by hospital, and the final commit. onSuccessResponse is declared to return boolean and ends with return true. The view fields for hospital, department and title are typed as EditText, and their row containers (hospitalRL, departmentsRL, titleRL, idcardLayout) are RelativeLayout. The disease field is looked up as reg_doctor_detail_et_Disease.

The base activity is moving to one request API, and the other registration screens are being updated with it. RegistActivity, RegStudenDetailActivity and RegInvitationCodeActivity all drop initQueue, and RegistActivity and RegStudenDetailActivity switch their volleyRequest* calls to the request* helpers. They all change onSuccessResponse to return void, so this override has to change too or it won't compile. The layout is also changing. The pickers become plain TextViews inside LinearLayout rows, which is what the student screen now casts to as well. Keeping the old casts would throw ClassCastException as soon as the view inflates.

So the work here is mostly mechanical. I drop initQueue, rename every volleyRequest* call to its request* counterpart and keep the same arguments, entity classes and type constants. I make onSuccessResponse void and remove the trailing return. I change the field types and casts to TextView and LinearLayout, and remove the now unused RelativeLayout import. I fix the disease id to the lowercase reg_doctor_detail_et_disease, which matches the student screen's naming. I could keep some widgets as EditText with editing disabled, but these fields only show a choice made in a dialog. TextView matches what the layout now declares, and casting against the real type is the only thing that works. The hosptial spelling in reg_doctor_detail_hosptial_rl stays because the student screen still uses that spelling. I should confirm the layout XML keeps it too.

I need to check that nothing in this activity calls EditText-only methods on hospital, departments or doctorTitle. getText().toString() and setText still work on a TextView, but anything like setSelection would break. The request helpers probably still run the callbacks on the main thread, as the Volley ones did, but that needs a look in the base class. This matters because the dialogs are shown and dismissed right next to the requests. Removing the boolean return also drops whatever the base class did with it. No other screen relies on it anymore, so that seems fine, but the base implementation should confirm it.

The branch logic stays as it is. An empty stored city still falls back to "全部" with empty areaCode and parentCode. doctorTitleId is still only added when currentDoctorTitleIndex isn't -1. The CITY response still either narrows hospitals to the returned area or falls back to "全部". Those paths should behave exactly as before on the new helper.

For testing, the activity should inflate without a ClassCastException, and the disease field should resolve to a non-null view. Opening the screen with and without a stored locationCity should fire the ALLCITY request plus either the HOSPITAL or the CITY request. Picking a city, a hospital and then a department should chain the REHOSPITAL and DEPARTMENT requests. Committing with no title picked should leave out doctorTitleId, and committing with a title picked should send index plus one.